When instances are searched with the results limited to my groups, an instance whose creator belongs to more than one of those groups shows up once per shared group. The list and, probably, its total count are inflated by these duplicates. Each matching instance should appear exactly once, however many of the searcher's groups its creator is in. The pending-task query has a related problem: it still returns tasks whose instance is not active, with the instance fields left empty. Those tasks should not be listed at all.

Today, when a group limit applies, the instance search left joins tbl_sys_user_groups on inst.CREATE_BY=usergroups.USER_ID and then adds a WHERE clause of usergroups.GROUP_ID =? terms joined with OR. The join makes one row per group membership of the creator, and the OR keeps every row whose group matches. So a creator in two of my groups yields two copies of the same instance. Any count built on strTableName probably overcounts the same way.

I can collapse the duplicates inside the join itself. I'll replace the raw table with a derived table that selects distinct USER_ID from tbl_sys_user_groups filtered by strGroupLimit, and join that on CREATE_BY. Each creator then matches at most one row, and the outer filter becomes usergroups.USER_ID is not null. Adding DISTINCT to the outer select would also work, but it would have to be applied to both the list and count queries. It also needs comparing over inst.* and form columns, so fixing the join keeps the rest of the query unchanged.

Moving the group condition into the FROM part changes where its placeholders sit. queryArgs is built as tableArgs followed by limitArgs. The group IDs now bind inside the table expression, before the WHERE clause, so they must go into tableArgs rather than limitArgs. Otherwise the parameters would bind in the wrong order. Whatever other code reuses strTableName together with tableArgs will pick up the same ordering, and I still need to check those call sites.

In the task query, the left join to TBL_BPM_INSTANCE carries the INST_STATE='active' test in its ON clause. That test only nulls out the instance columns and does not drop the task. Making it an inner join removes tasks of instances that are not active.

The test should register an instance for a customer and put the logged-in user into a second group that the search covers. It then searches with groupBound set and asserts that instList has exactly one entry, which pins the de-duplication.